Image loading is split across several ImageLoader classes in different packages, each with overlapping method names such as load, loadUrl, loadImage and setImageUri. We want every caller, this adapter included, to use one shared ImageLoader, so image handling is consistent and easier to maintain.

In DirectAdapter, convert loads each TargetModel's icon into iv_fun_icon with image.ImageLoader.load and sets tv_fun_name from the title. That helper is one of several near-duplicate ImageLoader classes in the project, living in packages like image, imageloader and wp. Their names clash: "loadImage" means a SimpleDraweeView load in one and a placeholder load in another. I'm moving every caller onto the single app.util2.ImageLoader, whose methods are named by intent: loadImage for a plain ImageView load, loadImageWithPlaceholder for the placeholder variant, and setDraweeUri for SimpleDraweeView.

For this adapter the migration is just the import plus renaming load to loadImage. The arguments stay the same: the ImageView and item.icon. The old helpers probably differ in details such as null URL handling or default placeholders. It's worth a quick look whether an empty icon still renders the same way. A check should confirm icons still appear in the list, and that once every caller has moved, no imports of the old classes remain.